The image-handling paths in the profile editor and the chat screen contain dead code. A BitmapFactory.Options object is built with an RGB_565 preference but never used, and `task` is set to null right before being reassigned. This misleads readers about how images are decoded. Remove the clutter without changing behaviour.

In EditProfileActivity's gallery branch, I create a BitmapFactory.Options, set inPreferredConfig to RGB_565, and then never pass it anywhere. The bitmap comes from Util.getImageWithOrientation(this, uri), which takes no options argument. A reader could think the image is decoded as RGB_565 when the options object has no effect on it. Every camera and gallery branch also sets `task = null` and then immediately does `task = new SaveInBackground()`. The null step does nothing. It does not cancel the running task, so the "only one task can run at a time" comment still has to rest on whatever else enforces it. I am not adding cancellation here, because that would be a behaviour change and not cleanup.

The cleanup is to delete the unused Options lines, the redundant null assignments, and the BitmapFactory import if nothing else in the file uses it. ChatActivity has the same pattern in several branches, so I clean it the same way. No test should notice any difference. The build should compile without the import, and picking an image for the profile or sending one in chat should behave as before.